In the scooter connection diagnosis, the branch for the "connection timed out" Bluetooth status is keyed on a bare number. That makes it unclear which Android status it means and easy to get wrong. It should be tied to the platform's named status, and the Polish message should stay the same.

ScooterDiagnosis turns the facts from one connection attempt into a Polish sentence. One `when` on the GATT status maps codes to explanations. Some branches carry an inline comment naming the constant, such as 133 for GATT_ERROR. The timeout branch is a bare 147 with nothing to say what it is. I want that branch to use BluetoothGatt.GATT_CONNECTION_TIMEOUT, which means importing android.bluetooth.BluetoothGatt. The message "przekroczono czas łączenia" and the else fallback for unknown codes stay as they are.

I could add a comment next to 147 instead, like the 133 line has. But a named constant lets the compiler check the reference, and a comment can drift from the value. I need to check that this constant exists on the project's compile SDK, since it is probably a newer addition to BluetoothGatt. A `when` branch on a constant val compiles without trouble. A test should confirm that the timeout status still yields the timeout sentence and that an unrelated code still falls through to the generic message with its number.